KeychainService still reaches into androidx lifecycle on its own: it aliases SavedStateHandle and MobileRouteController in its imports, launches work through the viewModelScope extension, and throws Kotlin's NoWhenBranchMatchedException by hand. The sibling view models are moving off these per-file aliases and direct lifecycle calls. This one should follow the same shared conventions so the view models stay consistent and the Android types are referenced in one place, with no change in behaviour.

Right now the class pulls SavedStateStore and AccountSession in as import aliases and uses this.viewModelScope three times. It uses it once to build the scope that uiState is shared in, once to start loadChallenge on creation, and once when Retry is handled after accountSyncController.refresh(). The unmatched-action fallthrough at the end of onAction throws NoWhenBranchMatchedException. I want to drop the aliases and the viewModelScope import here and rely on package-level names, which the other view models are also switching to. That means launching through ViewModelScopes.of(this), sharing through the same scope, and ending onAction with Unreachable.noMatch(). I'm not keeping the extension and only deleting the aliases, because that would leave this file using a different pattern from its neighbours. The initial ui state now reads stateFlow.flow.value. I should probably confirm how that holder exposes its current value before relying on it.

Behaviour should stay exactly as it is. Loading starts on creation, and Retry refreshes and then launches another load, so loads can still overlap as the comment says. I also need to check that SavedStateStore and AccountSession still resolve in this package once the aliases are gone. A test should pin down four things: loadChallenge runs once at creation, Retry calls refresh and then starts another load, the initial uiState matches the current screen state, and an unhandled action still fails instead of passing silently.